The section title in the neon grid is picked by its own local mapping, and any section it does not list falls back to "Favorites". The phone shell keeps a separate mapping that covers every section. Titles should come from one mapping so both screens always agree.

Right now the phone shell has a private composable `sectionTitle` that maps every `SunsetSection` to its string resource. `NeonGrid` builds its own `when` instead, and that one only knows MOVIES, SERIES and ADULT. Everything else ends up as `R.string.favorites`. The two mappings can drift apart, and the grid's `else` quietly mislabels any section it was not told about. So I move `sectionTitle` next to `NeonGrid`, make it `internal` so the phone shell can still use it, and delete the private copy here. The grid's `Text` then calls `sectionTitle(state.section)`.

I keep the `when` exhaustive with no `else`. That way, adding a new section without a title is a compile error instead of showing the wrong label. Making the function `internal` rather than public keeps it inside the module. The phone shell's call sites keep the same name and signature, so they should compile against the moved function without edits. I still need to check there is no other private `sectionTitle` that would shadow it. A test should show that FAVORITES, MOVIES, SERIES and ADULT render the same titles they do today, and that every section gets its own string.